FreightEditDetailsModel and many sibling model classes take their repository manager through a type imported as `com.jess.arms.integration.i`. That name is unclear and probably does not resolve, so the models break compilation and Dagger injection. They should accept the framework's `IRepositoryManager` instead.

Right now FreightEditDetailsModel imports `com.jess.arms.integration.i` and declares its `@Inject` constructor parameter as that type, then passes it to `IBaseModel`. The class adds nothing else; it only gives `SpareContract.SpareModel` an injectable implementation. The type name `i` is unclear, and it probably does not match what `IBaseModel` and the Dagger graph expect. `IRepositoryManager` is the readable interface name in that same package, so I am pointing the import and the constructor at it. I am not adding a local alias or wrapper, because a direct type reference is simpler and matches what the base class takes.

The same bad import appears across the freight and clients modules: FreightRemarksModel, MessageModel, PayingModel, SettingsModel, GoodsDetailsModel, EditDelivererModel and others. Each one needs the identical two-line fix, and leftovers are worth a project-wide search. The real check is a full build: Dagger code generation has to succeed and a screen using one of these models has to inject it.